The recently launched classes row adds another listener to the recent-classes data every time it is bound, and these listeners stay active until the screen's lifecycle owner is destroyed, not when the row is recycled. When the row is rebound, updates are handled more and more times over. Each row should have only one active listener, however often it is bound, and should keep showing the latest list.

Right now the bind path calls `interactor.getRecentClasses().observe(interactor.getViewLifeCycle()) { ... }` with a new lambda each time. LiveData sees every lambda as a different observer. Because they are tied to the interactor's lifecycle owner rather than to the row, rebinding the same view holder stacks up observers. Each one sets `adapter.data` on the same adapter, and they live on until that owner is destroyed. That is wasted work, and it keeps the view holder and its adapter referenced longer than needed.

My fix is to hold one observer instance as a field of the view holder. On each bind I remove it and then observe again with the current owner. I remove it first because LiveData throws if the same observer instance is registered again with a different lifecycle owner, which could probably happen if the owner from `getViewLifeCycle()` is recreated. Just skipping registration when the holder is already observing would leave it tied to a stale owner. Re-observing delivers the current value again, which is harmless. The empty-list guard stays as it is, so an empty emission still leaves the previous data showing. A test should bind one holder several times and check that the LiveData has only one observer from it. It should also check that posting a non-empty list updates the adapter and that an empty list does not replace it.